On the advanced portrait screen, the background live face detection keeps running after the user leaves. The task is not stopped when the screen pauses, and cancelling it has no effect because its loops only end on their own completion flags. On older Android versions it can also spin forever waiting for a camera frame that never arrives. A delayed restart can even start a fresh task after the screen is gone. Leaving the screen, or cancelling the task, should end detection promptly, so no worker thread stays busy and pinned in the background.

The fragment has two live face AsyncTask variants, and their doInBackground loops are built the same way. The outer loop runs while done or captured is still false. While captured or owner.frameLocked is set, it simply continues. On the pre-Lollipop path an inner loop busy-waits until owner.currentFrame becomes non-null, because a runnable posted to the UI thread fills it in. Nothing in either loop checks isCancelled(). One branch already calls this.cancel(true), but that changes nothing about how long the loop runs. onPause only clears isActive, and the retry handler posts startLiveFaceTask() with a 1000 ms delay without checking whether the fragment is still on screen.

So the cause is plain. Cancellation is never observed, the pause path never asks for it, and the busy-wait on currentFrame has no exit except a frame arriving. That frame may never arrive once the preview is gone. There is a second problem too. currentFrame is written on the UI thread and read in a tight loop on the worker without volatile, so the worker is not guaranteed to ever see the write. I'll make the field volatile. The sibling basic portrait fragment gets the same treatment, so the two screens stay consistent.

I could add a separate stop flag the way the basic fragment uses captureStopped. But AsyncTask already carries a cancelled state, and there is already a cancel call here. Checking isCancelled() in both the outer and inner while conditions costs nothing and makes cancel(true) mean what it says. Then onPause can cancel the running task through the cancel helper, cancelLiveFaceTask. I should check that the helper tolerates a null or already-finished task. Because onResume starts a new task anyway, the delayed retry runnable should only call startLiveFaceTask() when isResumed() is true. Otherwise a pause during that second could leave a task running off-screen, or two tasks could run after resume.

Edge cases matter most in the inner wait. If it exits because of cancellation, currentFrame can still be null, and the code below it crops that bitmap. So the existing skip on previewCropRect[0] == 0 should also skip when owner.currentFrame is null. The next check of the outer condition then sees the cancellation and leaves. The continue taken while captured or frameLocked is set also becomes escapable, since the outer condition now includes isCancelled(). The branch that already calls this.cancel(true) will now actually end the loop on the following pass. I think that is the intent, but it is a behavioural change worth keeping in mind.

A test should start the screen and wait for the live face task to exist. It should then pause and destroy the activity and assert the task reaches FINISHED, rather than relying on teardown to force the flags. It should also show that with no frame available the task still finishes instead of spinning. It would help to pin that a retry scheduled just before leaving does not start a new task once the fragment is no longer resumed.